Several hand-written view bindings each carry their own copy of the same required-view lookup, which throws when a view id is missing. The copies are already drifting apart in small ways. I want one shared lookup that behaves exactly as the generated bindings do, so the bindings cannot diverge.

Today MemberShipFeeBinding and FragmentGroupMemberInfoBinding each declare a protected static find(View, int). Each one calls ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. RegistrationFormBinding has a private copy that casts before the null check and builds the message with + rather than concat. The resulting text is the same, but the copies have already drifted. Because the base-class versions are protected, the subclasses, such as FragmentMembershipFeeBinding, probably reach find through inheritance.

I'll put a single package-private RequiredViews.find in app.databinding and static-import it everywhere. I prefer this to keeping find on a base class because RegistrationFormBinding extends nothing, so inheritance could never cover it. Once the protected copies are gone, the subclasses that used the inherited method need the static import too, and I'm adding it to the two that extend these bases. Any other caller of the old protected find still needs a look. A test should check that a present view comes back with its type, and that a missing id throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name.